Several helpers in the home page's Kotlin code use one-letter or cryptic local names such as v, c, d, e, o and it. They make the cache lookups, tab parsing, stale-fetch checks and carousel updates harder to read and review than they need to be. In particular, it shadows Kotlin's implicit lambda parameter name. Please give these locals descriptive names so each one says what it holds. Behaviour must not change at all: the same cache decisions, the same fetch-version checks, the same parsing results and the same carousel updates as today.

The home page code has a handful of helpers whose locals carry throwaway names. In fetchActiveTabSections, v captures the fetch version after it is bumped, c is the cached entry, and d is the displayed entry inside isShowing. In the getCachedSections helper, e is the memory entry and d is the entry loaded from storage. The cached-sections loader parses into o, and the category-tab loader iterates rows as o. resetHomeCircleScrollRight captures v, and the hero carousel update names each list element it. None of these is wrong, but the reader has to trace each assignment to learn what it means. Reusing d for two different things in neighbouring helpers adds to the confusion.

I'll rename each local to match its role. In the two places that snapshot a counter and later compare it with numberEquals, v becomes version. That is the stale-result guard: the fetch's then and catch handlers, and the scroll reset's setTimeout callback, only act if the counter hasn't moved since. c becomes cached, the displayed entry becomes displayed, e becomes memoryEntry, the loaded entry becomes storedEntry, the parsed JSON object becomes stored, the tab row variable becomes row, and it becomes item. I considered deeper restructuring, such as pulling the version-guard pattern into a shared helper or dropping the function-type casts. That goes beyond a readability pass and would change the control flow that reviewers need to trust, so I'm keeping it to pure renames.

Each rename must leave the expressions exactly as they are. The checks stay as cached != null && !isMissEntry(cached) and Date().getTime() - cached.updatedAt < cacheTtlMs, and the early UTSPromise.resolve(Unit) after scheduleNeighborPrefetch is untouched. In getCachedSections, the early return when the memory entry is a hit or the type is already in diskCheckedTypes stays the same. Pushing the type, loading from storage and writing into memory only on a non-miss is also unchanged. The loader's elvis returns to miss for rawText and updatedAt keep their order. The HeroCarouselItem copy still replaces only the matching index, with isLike = nextLiked.

The main edge case is name capture. The new version local is captured by closures passed to then, catch and setTimeout. I need to make sure no parameter or outer variable called version already exists in those scopes, or the comparison would silently bind to something else. The same goes for cached, displayed, stored, row and item. Renaming it to item also removes the confusion with Kotlin's implicit lambda parameter, though this while loop never used it as one. Each name stays local to its function, so nothing outside these helpers has to change. No other file references these locals.

Because everything here is local, no call sites or signatures move. The parameter lists of fetchActiveTabSections and the setup lambdas stay exactly as they are. I'll keep the existing comments above each helper, since they already describe behaviour and still read correctly.

Existing behaviour is what a test should pin down. A fresh cache hit should show the cached sections, schedule the neighbour prefetch and resolve without a request. A stale result, where activeTabFetchVersion is bumped before the request settles, should be ignored. A disk-loaded entry should be copied into memory once per type. Tab rows with blank names should be skipped. Toggling a like should change only the targeted carousel item. If these pass unchanged, the rename is faithful.